When the color picker dialog opens, it ignores the starting color the caller passes in, so the user does not begin from their current color. The picker should start from that color. After a configuration change such as rotation, it should keep whatever color the user has already picked.

Today ColorPickerDialog reads initialColor lazily from its arguments, but nothing I can find pushes it into viewModel.selectedColor when the dialog starts. The picker therefore opens on whatever default the view model holds. I want to seed the selection once, at the start of the fragment. I'll do it in onCreate, guarded by savedInstanceState being null. That guard matters because the view model outlives recreation. If I seeded on every creation, a rotation would throw away the user's in-progress choice and reset it to the caller's color. Seeding in N(), where the dialog is built, would carry the same risk and ties state setup to view building.

I'll apply the color with ColorHelper.withArgb on viewModel.requireSelectedColor(), not by building a fresh value. That way whatever else the selected-color object carries is kept and only the ARGB changes. It does assume requireSelectedColor() already returns a value at onCreate, which still needs a look.

A null initialColor leaves the default alone. Tests should check that a first open shows the caller's color. They should also check that after recreation the color the user changed stays as picked.